When a music screen (the single-list or the multi-tab one) closes, the shared audio player should be left holding no listeners from that screen's rows. Otherwise the player keeps calling back into views and fragments that are already gone.

Today each MusicAdapter keeps its own mListeners list. It adds a row's listener when it registers it with the shared AudioPlayerImpl and removes it on unregister. MusicFragment.onDestroy then calls releaseListeners to unregister them all. This puts the cleanup in each fragment and depends on the adapter's bookkeeping matching the player's exactly. MultiMusicActivity hosts several fragments, so there are several adapters to get right. I'd rather make cleanup a property of the screen going away. I will drop the adapter list, releaseListeners and the fragment's call to it, and instead have MusicActivity and MultiMusicActivity clear the player's listeners in onDestroy, before super.onDestroy. I still need to check that the player's clear-all call empties every registration.

The catch is that a clear-all is broader than the per-adapter release. It also drops listeners registered by any other screen still open on the shared player, for example a second music activity lower in the back stack. I'm stating that trade-off in a comment so it isn't hidden. Tests should check that after either activity is destroyed the player holds no listeners. They should also check whether rows on a screen still open keep or lose their playback updates, so that behaviour is pinned down rather than assumed.